Two UI tests, ConversationListTest and ContactJobsTest, each carry their own copy of the same finger drag that opens a SwipeLayout row's swipe actions. The copies can drift apart. The gesture should live in one place, shared by the test helpers alongside `touch` and `tap`, so both tests swipe rows the same way.

Today each test builds MotionEvents by hand. It sends ACTION_DOWN ten pixels in from the row's right edge, then ten ACTION_MOVE steps that each move a tenth of the row width towards the start, then ACTION_UP at x=10, all at the row's vertical middle, and recycles every event after dispatching it. One test names its local helper `touch`, which shadows the shared `touch(view, holdMs)` helper it also imports. That is confusing. The other test names it `drag`.

I'll move this exact sequence into the shared helper file that already holds `touch` and the `idleUntil` polling, as a top-level function that takes the row View. Keeping the step count and the offsets identical means the tests' existing `waitFor` checks on `isMenuOpen` and `translationX` should pass as before. The function only dispatches events and does not idle the looper, so callers keep their own waits. Both tests then drop their local helper and the MotionEvent import, and import the shared function instead.